The expression-tree classes have names that don't say what they do. The node for `||` is called `ShiftResolver`, and the node that looks up a named value in the current row is called `TextValue2`. Anyone reading the tests or the assignment node has to guess that these mean logical-or and identifier lookup. That makes the short-circuit and truthiness tests hard to follow and easy to misread. The node types should have names that describe their role, and behaviour must stay exactly the same. Every existing test should still pass unchanged apart from the names it uses.

In the test today, `name(text)` builds a `TextValue2(text, null)`. That node is clearly an identifier lookup, since `eval` resolves "two", "four", "zero" and so on against the scope. The short-circuit test uses `ShiftResolver` for `||`. It returns true when the left operand "t" is truthy, without touching the throwing divide. It returns the right operand's own value "s" when the left operand "zero" is falsy. Nothing in either name hints at these meanings. "Shift" even suggests a bit shift, which is the opposite of what the test checks.

I'll rename these classes to `IdentifierExpression` and `OrExpression`. That fits the names already in use, such as `AndExpression`, `EqualExpression` and `LessThanExpression`. I considered leaving the types alone and only adding comments in the tests, but that keeps the confusing names everywhere else. `AssignExpression` stores its key as a `TextValue2` and exposes it through `getKey()`. Its field, constructor parameter and getter type all need to become `IdentifierExpression`. The parser, the other node types and any visitors that construct or match on these classes probably refer to them too, so I still need to check those and update every reference. The `name()` helper's return type changes along with its constructor call. In the comparison test I'll also tidy the uneven padding before the trailing operator comments.

This is a pure rename, so behaviour must not move. The existing assertions are the right guard. `||` must still short-circuit past the throwing `DivideOperation` when the left side is truthy. It must still yield the right operand's own value when the left is falsy. Identifier lookup must resolve names from the `RequestInfo` values in the mixed number-and-string comparisons.